The binding implementation for the water COD inspection form (and its sibling inspection forms) calls helpers on RadioButtonExt, EditTextExt, AnnotationFixInspectionUtil and FixInspectionUtil by names that no longer match the names those utilities now use. The forms have drifted apart: one calls the radio getters "first/second/third checked", another "option one/two/three", another "first/second option". This should compile against the shared helper API and use one consistent vocabulary across every inspection form. Radio state, length limits, editability and click callbacks should keep behaving exactly as they do now.

This binding class wires three groups of views to worksheetVo.waterInspectionCodVo. There is a pair of queryLogFlag radios, a trio of checkConsumableFlag radios, and two edit texts, queryLogMsg and maintenancePreparationRemarks. Today each radio's inverse listener reads its value through positional helpers such as RadioButtonExt.getFirstChecked, getSecondChecked and getThirdChecked. The forward path calls the matching setFirstChecked and related setters, and the listeners attach through setFirstCheckedListener and its siblings. The edit texts take their limits from AnnotationFixInspectionUtil.getMaxLength and their editability from EditTextExt.setEditable and setEditableByFlag. The click handler goes to FixInspectionUtil.onFirstOptionClick and onSecondOptionClick, and the after-text callback uses getFieldName and afterFieldTextChanged.

The problem is naming drift, not logic. Some other inspection bindings call the same radio getters as getOptionOneValue or getFirstOptionValue, so each form invents its own words for the same helper. The shared helpers now go by one set of names. The radio slots are "normal", "abnormal" and "common", with getNormalValue/setNormalValue/setNormalListener, the Abnormal and Common equivalents, getSizeMaxLength, setViewEnabled, setNormalInvisible, refreshInspectionView, addWaterInspectionItem, getInspectionFieldValue and updateWaterFixDetail. Every call site in this class has to move to them, or it stops compiling against the utilities.

I am keeping this a pure one-for-one rename of each call and leaving the structure alone. I could tidy the duplicated null-check blocks in the inverse listeners, or fold the two queryLogFlag listeners that write the same property. But the comments point out deliberate ordering effects. The last listener to fire decides the stored flag. setMaxLength runs before setText so the text is held to the limit. On a full rebind the enable-based call runs after the flag-based editability call on the same view. Changing any of that would turn a rename into a behaviour change, so each call keeps its position and its arguments.

A few mappings need care because the new names do not read like the old ones. setEditableByFlag becomes setNormalInvisible. The name is unclear, and I need to confirm it still takes the flag string and does what the old flag-based editability did. setEditable becomes setViewEnabled, still passed Boolean.valueOf(isFixInspection). Of the click targets, onFirstOptionClick maps to refreshInspectionView and onSecondOptionClick maps to addWaterInspectionItem. The odd null handling has to survive. The id 2 branch skips a null worksheetVo but passes a possibly null waterInspectionCodVo, and the other branch passes mWorksheetVo with no check at all. getFieldName becomes getInspectionFieldValue and still runs before the null check on waterInspectionCodVo.

Beyond this class, the gas extraction, water sample and gas dilution bindings get the same treatment. Every other binding that calls the old names probably does too, and the layout attributes that produce these adapter calls need a look so that a regenerated binding keeps the new names. I should search the project for any leftover getFirstChecked, getOptionOneValue, getFirstOptionValue or getMaxLength callers.

A test should pin down the round trip for each slot. Setting queryLogFlag or checkConsumableFlag on the model checks exactly the matching radio, and checking a radio writes back the value its getter returns. It should also check that the max length still comes from the size annotation for queryLogMsg and maintenancePreparationRemarks. Editability should follow both the flag and isFixInspection in the same order as now. Finally, clicking the queryLogFlag radios should still reach the right FixInspectionUtil entry, both with a null worksheetVo and with a null waterInspectionCodVo.